When the campaign a web view asks for is not on the first page of campaign info, the consumer often stops paging too early and reports FAILURE, or fetches needlessly. Paging should continue only while campaigns remain beyond the pages already loaded, so campaigns on later pages are found.

Right now the consumer decides whether to request the next page by comparing campaignInfo.itemCount against campaignInfoList.size + 1. That ignores which page we are on. itemCount is the total number of campaigns, but the list holds only the current page. With 30 a page and itemCount 31, page 2 holds one item, so 31 > 2 still holds and it asks for page 3, which does not exist. The real question is whether the total exceeds what the pages so far can hold, which is page * 30.

The 30 has to match the page size loadCampaignInfo requests. I'm hardcoding it to match, and the comment should say so. That literal probably ought to be shared with the request so the two can't drift apart, and I still need to confirm the caller's page size really is 30. The page variable in scope must be the current 1-based page. Tests should check that itemCount 31 loads page 2 after page 1 but not page 3 after page 2, that itemCount exactly 30 stops after page 1, and that FAILURE is posted when there is no match and no next page.